The landscape loaded during preload never appears. When the preload is applied, a brand-new empty nest is put on the stage and handed to the landscape host, so the loaded landscape is left off-stage. The preloaded landscape itself should be what shows, without loading it twice.

Right now `PreloadTask` builds a private `LandscapeNest` from its context and opens the landscape into it, but never puts it on the stage. Later `GlView.applyPreload` builds a second `LandscapeNest` from `task.context()`, gives it to `landscapeHost`, adds it to the stage and sizes it. That second nest is empty, so the preload work is thrown away. I could try to move the loaded landscape from one nest to the other, but that means more lifecycle juggling. It is simpler to make the task's nest public, add it to `glView.stage` when the task starts, and have `applyPreload` reuse `task.nest` for the host and sizing.

One side effect is that the landscape now sits on the stage while it loads. It can probably get play calls before its content task has run. `VillageLandscape.doPlay` calls `getArena().play` even when the arena is not initialised. So I guard that call with `arenaReady`, and in the content task I pass the current `isPlaying` on right after `getArena().init(this)`. Other landscapes may need the same check. A test should confirm two things. First, after `applyPreload` the stage holds exactly the task's nest and the host uses it. Second, calling play before preload leaves the arena alone, and the arena still gets that play state once it is initialised.